Editing a saved device opens the add-device form with the wrong values in its boxes: the port box, user box and password box do not show what was typed when the device was added. If the user saves without noticing, the device is stored wrong and the viewers can no longer connect. The edit form should show each value in the box where it was entered.

The edit entry in the context menu builds an Intent for AddDevice and fills "port", "usuario" and "password" from getPort, getUser and getPassword on the selected device. Those names no longer describe the stored data. AddDevice saves the user in the port column, the password in the user column and the port in the pass column, because that is the layout the viewers read. So reading back by name puts the wrong values in the wrong boxes. Device also now follows the EQUIPOS columns (tipo, pass, and a host accessor), so getType, getDvrName and getPassword need to move to getTipo, getHost and getPass. The "P" check for choosing OpenViewerTask changes the same way.

I could fix the storage order instead, but the viewers depend on the shifted columns and existing rows would need migrating. The smaller fix is to read each extra from the column AddDevice actually wrote it to, and to leave a comment saying so. I still need to check that getHost really holds what AddDevice reads as "dvrname". A test should add a device, open edit, and check that every extra matches the value entered. It should also check that a device of type "P" still opens OpenViewerTask.